In Tools, the method that saves a view as a JPEG names the main activity by its fully qualified package path when it reads the working directory. That makes the call long and awkward to read. It should use the class's short name, and saving must behave exactly as before.

Tools already imports InfoActivity from com.priravia.weighttrackerfree.ui. Yet the method that draws a view into a bitmap and writes it out builds its File from com.priravia.weighttrackerfree.ui.I7WeightTrackerActivity.WORKING_DIRECTORY. That constructor call is written out in full and wraps over two lines. Nothing in the code seems to force the full name, such as a clashing class with the same simple name. It looks like leftover noise.

I'll add an import for I7WeightTrackerActivity next to the InfoActivity import and refer to WORKING_DIRECTORY through the short name. The File constructor then fits on one line. The directory and the strTag + ".jpg" filename stay the same, and so do the null-view early return and the bitmap drawing. This is purely a readability change, so no new test is needed. A compile plus the existing screenshot path is enough. I should still check that no other class in Tools' imports or package is named I7WeightTrackerActivity.